The callback that tab fragments use to reach the main tab screen has misleading method names. hideProgress actually switches to the device tab, and setProgressVisible actually shows or hides the bottom tab labels. Readers get confused, and a comment even has to apologise for the name. The names should say what the calls actually do.

Right now MainTabActivity implements PresenterCallback. Its hideProgress() calls showTab(deviceFragment, 1), and its setProgressVisible(boolean) toggles tvDevice, tvDiaInfo and tvMe between VISIBLE and GONE. Neither one touches any progress indicator. ViewBoundPresenter makes it worse: createProgressDialog() forwards to hideProgress() and needs a comment explaining that the name is wrong. MainMeFragment calls it when the not-logged-in text is tapped, which really means "go to the device tab".

I'm renaming across the whole chain rather than just adding comments, because the names are the source of the confusion. The interface gets setTabsVisible and showDeviceTab, and so do MainTabActivity's overrides, the protected forwarders in ViewBoundPresenter, and the callers in MainMessageListFragment and MainMeFragment. I'm also rewriting the interface and base-class docs. Behaviour stays identical, including the null check on the callback. I still need to search for any other implementers or callers. MainMessageListFragment's comment still talks about a "progress indicator", so that should probably be reworded. A simple check is that compilation passes and that tapping not-logged-in still opens the device tab.